The emergency patient info screen is written against unclear short names: a superclass called h_2 and methods such as g1, s2, A2, b, H0, j0, k0, z, o2 and T0. Nobody can tell which lifecycle hook runs when, or what each call does to a preference, without looking each one up. I want this fragment expressed in terms of the standard AndroidX preference API. That makes it readable, reviewable, and buildable against the normal library. Behaviour must not change: the same summaries, the same conditions, and the same refresh-on-resume.

Today the fragment extends h_2 and overrides two methods. g1 calls super, then loops over the collected preferences. It casts each one to Refreshable, calls refresh, and passes it to o2().T0. s2 receives the saved state bundle and a root key. It inflates R.xml.emergency_patient_info through A2 and looks up every key in PreferenceKeys.patientInfoKeys with b. Then it fills in summaries through H0. Sex uses j0 with R.string.male when info.gender is 1 and R.string.female otherwise. Date of birth uses the medium date format. Height and weight go through k0 with a format string, only when the value is greater than zero. The patient id and address are set only when TextUtils.isEmpty says they are non-empty. The patient info and date format both take z() as their context.

The problem is that none of these names says what it is. From the signatures and how they are used, the mapping is fairly clear. s2(Bundle, String) is onCreatePreferences. A2 with an XML resource and root key is setPreferencesFromResource. b(key) is findPreference. H0 is setSummary. j0 and k0 are getString, without and with format arguments. z() is getActivity. o2() is getPreferenceScreen and T0 is addPreference. g1 is onResume, since it runs the refresh. I prefer renaming to the real API over adding wrappers or comments that explain the short names. Wrappers would keep two vocabularies alive, and the class should simply extend PreferenceFragmentCompat.

The mapping must be exactly one-to-one, so I carry every condition over as it stands. That means gender == 1 for male, > 0 for height and weight, and the isEmpty checks for id and address. The Refreshable cast stays unconditional, and its comment about ClassCastException stays true. The onResume loop still refreshes each preference and then adds it back to the screen, in that order. getActivity() can probably return null if the fragment is detached, but that is the same behaviour as z() today, so I don't change it here.

This is not isolated. EmergencyPreferencesFragment and EmergencyContactsFragment extend the same class with the same g1/s2 pair. The contacts one also uses j2, which becomes addPreferencesFromResource. CustomDialogPreference's inner fragment extends g_2 with p2, z2, X1, B2, D2 and r2. Those map to PreferenceDialogFragmentCompat with getDialog, getPreference, setArguments, onBindDialogView, onDialogClosed and onCreateDialog. Comments that mention s2 must be reworded to say onCreatePreferences. While I am at it, the patient edit view model's LiveData .n calls become setValue. The data binding adapter's h_2.k becomes StringsKt.toIntOrNull. Other files probably still need the same look.

A test should pin down the visible behaviour. With gender 1 the sex summary is the male string, and with any other value it is female. Height and weight summaries change only for positive values. An empty id or address leaves the XML default summary alone. The date of birth is formatted in the device's medium style. Resuming the fragment should refresh each preference listed in patientInfoKeys.